In the transactions list, if loading a later page fails because of a server error or no connection, the loading row stays at the bottom. Scrolling never asks for that page again, so the remaining transactions can't be reached without leaving the screen. A failed page should be retryable.

Today `onError` in the transaction request only dismisses the progress dialog and shows a snackbar. The offline branch only shows the internet dialog. Neither touches paging state. The load-more path probably increments `pageNo`, appends a placeholder loading row and marks the adapter as loading before the request runs. After a failure, three things stay behind: the advanced `pageNo`, the stuck row, and the loading flag. The loading flag is what blocks any further load-more callback.

On failure I will step `pageNo` back, call `adapter.removeLastItem()` and call `adapter.setLoaded()`. Both the error callback and the offline branch need this. I guard it with `pageNo > 1`, because the first page uses the progress dialog rather than a loading row, so there is nothing to remove. I still need to check that the adapter offers both methods. The same fix belongs in the sibling list activities that share this pattern. A test should fail page 2, then check that `pageNo` is 1 again, the placeholder row is gone, and a further scroll requests page 2 again.